If the version tag in an app manager config holds text that is not a bare number, reading the version throws instead of falling back to 0 the way other bad input already does. A malformed tag should simply count as version 0 and not crash the caller.

Today getVersion returns 0 for empty input and for a missing tag, and it catches XmlPullParserException and IOException, printing the stack trace and falling through to return 0. The version text is probably turned into a long by a parse call inside the try block. That conversion throws NumberFormatException on text that is not a bare number, and nothing catches it, so the exception leaves getVersion and reaches the caller. That makes a malformed version tag more harmful than a missing one.

I want to add one more catch for NumberFormatException next to the existing ones, with the same stack-trace printing, so it falls through to the same return 0. Catching it right at the parse would also work, but one extra catch keeps every failure path ending at a single return 0. I also need to update the doc comment to list this case. A test should cover an XML string whose version tag holds non-numeric text, for example letters or an empty tag, and expect 0. A well-formed numeric tag should still return its value.